In the newsletter registration code of ILPExternalCommunicationHelper, the local variable holding the literal "Ja"/"Nein" subscribe value is misspelled as "subscibeString". The same kind of typo shows up elsewhere in the codebase, for example in a date parameter name and in Javadoc for the characters-to-be-skipped accessors. These misspellings make the code harder to read and search. The spelling should be corrected everywhere the name appears in this method, with no change in behaviour: the same URL substitution, the same log messages, and the same return values.

The registration method encodes the user's fields and then maps the boolean `subscribe` to the literal "Ja" or "Nein" in a local named `subscibeString`. That local is used in three places. It replaces the `${subscribe}` placeholder in `registerGoogleDocsNewsletterURLString`, it is interpolated into the info log when the status code is exactly 200, and it is interpolated into the warn log on any other status. The name is simply missing an "r". Nothing functional is wrong, but anyone searching for "subscribe" in this method misses the variable, and the typo looks careless next to the correctly spelled placeholder and parameter.

A plain rename of the local to `subscribeString` is the right scope. It is method-local, so no other class can depend on it. Every reference must change in the same edit or the method will not compile: the declaration, the `replace` call, and both `String.format` calls. I am not touching the value itself, the placeholder text, the format strings, or the 200-only success check, so the request URL and the log output stay byte-for-byte the same. In the same sweep I am fixing similar slips elsewhere. One is the `lastPartialSyncDatet` parameter in `setlastPartialCloudSync`, where renaming a parameter does not affect callers. Another is the `charactersToObeSkipped` wording and parameter in `setCharactersToBeSkipped`, where the parameter now shadows the field, so the `this.` qualifier on the assignment has to stay.

Since behaviour is unchanged, compiling is the real check. If there is a test for this helper, it should assert that the built URL contains "Ja" for true and "Nein" for false in place of `${subscribe}`, and that a 200 response returns true. That pins down that the rename did not alter the substituted value.